The test that checks the track-info dialog reports "no track to look up" covers only four audio screen variants, and Audio273872 is left out. It should cover that variant too, and each variant's run should be judged on its own toasts, not on ones left by earlier variants.

At present trackInfoWithNoTrackToLookUpSaysSo loops over Audio273865, Audio273873, Audio273856 and Audio273863. For each one it builds an Audio273861Screen, opens it, shows dialog 3 and idles, then checks the outcome. Audio273872 is another variant whose track-info path should behave the same way, so I am adding it to the array. That costs less than writing a separate test method, and the loop body already works for any type it can cast to MivorioActivity.

Adding a fifth pass makes the shared state more of a risk. Robolectric's ShadowToast keeps the toasts it has recorded, and each iteration probably asserts on the latest toast text or on the toast count. Toasts from an earlier variant could then hide a failure in a later one. So I call ShadowToast.reset() at the start of each iteration, before s.open(). That way every variant has to produce its own "says so" toast. The assertions after idle() I leave as they are.